Several UI tests each carry their own private copy of the code that collects the text of the dialogs on screen, and the copies have drifted apart. Some read the activity's fragments, some read the top fragment's children, and some check whether the dialog is showing. The prompt-dialog test should read dialog text through a shared helper, so that every test sees dialogs the same way and the logic lives in one place.

Today assertShown in PromptDialogsTest idles the main looper. It then walks every fragment in the MainActivity's support fragment manager. For each DialogFragment it gathers ShellRun.texts from the dialog window's decor view, or from the fragment's own view when there is no dialog or window. MainRoutingTest and ReviewPromptTest have their own versions: they scan the top fragment's child manager, and ReviewPromptTest also requires isShowing. That is three copies with subtly different rules. I'm replacing the loop with a single call to AuthFlow.dialogTexts(main) and dropping the Dialog, DialogFragment, Fragment and ArrayList imports. The other tests are moving to the Screens helpers.

The login prompts are probably added on the activity's own manager, not under the top fragment. So I'm using an activity-scoped helper in the login package rather than Screens.dialogTexts(ShellRun.top(main)). I still need to check that AuthFlow.dialogTexts keeps two behaviours: it reads the activity-level fragments, and it falls back to the fragment view when a dialog has no window. The existing assertions in this test should pass unchanged, and they pin that down. The looper idle stays in assertShown.